The recording library's info/error callback is inconsistent: some code calls it as onInfoError, some as onEvent, and the public API and consumer code use opaque names. We want one clearly named listener with a single callback method, so camera preview failures reach clients through the same path as every other record event.

In CameraFrameHandler, when setPreviewDisplay throws an IOException or startPreview throws, the code logs and, if recorder.onInfoErrorListener is set, reports message type 4 through onInfoError. That field is now being retyped to RecordListener in VideoRecord, and that type's only callback is onMessage. So these two calls no longer compile, and they have to follow the same rename. The message type stays 4 and the info argument stays null, so any client that branches on type 4 behaves as before.

Adding an onInfoError alias next to onMessage would keep this file as it is. But it would bring back the split naming we are trying to remove, since RecordEventHandler is also moving from onEvent to onMessage. I'll keep the null checks exactly as they are. A test should force startPreview to fail and check that a registered listener gets onMessage(4, null), and that nothing breaks when no listener is set. I still need to search the rest of the project for other onInfoError callers.